In the warm-start learn-guide request gating, the check for whether the current time falls on the same day as the last recorded request is evaluated twice with the same inputs. Tidy this so the day comparison is computed once and both the daily-count and day-interval checks share it, with behavior unchanged.

Right now the gating logic calls isSameDay(currTimeInMillis, reqInfo.req_time) once to decide whether currCount is req_count + 1 or resets to 1, and then calls it again to decide whether a cross-day request falls inside cfg.dayInterval. Both calls take identical arguments, so they must agree. The duplication only adds noise, and it leaves room for one call site to be edited later without the other. I'll compute the result once into a local sameDay and use it in both places. Inlining the interval check into the count branch would also be possible, but it would change the structure of two separate early returns that read clearly as they are.

The conditions stay exactly the same. If currCount exceeds cfg.dayMaxCount the function returns. If the request is not on the same day and days is at most cfg.dayInterval, it returns too. Nothing else has to change. Existing tests around the same-day count limit and the cross-day interval should still pass. A useful pair to pin down is a same-day request at the max count and a cross-day request at exactly dayInterval days apart.